The public wrapper methods on HiVoiceRecognizer use vague parameter names such as paramBundle and paramString. These say nothing about what the arguments hold, and the Javadoc repeats the same unhelpful names. Callers reading the signatures or docs cannot tell what the string in uploadWakeupWords is for. The parameters should have descriptive names, with the Javadoc matching, so the API documents itself. Behaviour must stay exactly the same.

In HiVoiceRecognizer, startTextRecognize, startVoiceRecognize and uploadWakeupWords each log through IALog.info, check that recognizer is non-null, and pass their arguments straight to the wrapped recognizer. The parameters are named paramBundle and paramString, which are generic and unclear. The @param tags in the Javadoc carry the same names. For uploadWakeupWords the string is the wakeup words themselves, which the method name already implies, so I'll call it words. The bundles become bundle. isMaxPriority is already descriptive, so I leave it alone.

This is a pure rename inside each method. The parameter, the @param tag and the forwarding call have to change together so nothing refers to a stale name. Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. I could also add a @param for words and isMaxPriority, which have none today, but I'm keeping this to the rename. No new test is really needed. Existing tests should still pass, and the check that matters is that each method still forwards its arguments unchanged and does nothing when recognizer is null.